Today the ETC SDK only takes on the host's session when one of its own screens starts. A request the SDK makes before that, whether from a host screen or an SDK helper, goes out without the user's token and ID, so the server doesn't know who is asking. Once the host has signed the SDK in, every request it makes should carry the user, whatever screen sends it.

Right now EtcInterfaceActivity.init keeps the application context and writes the token, user ID and phone from PartyPrefs into the SDK's prefs under "token", "userId" and "sharePhone". That is all it does. The SDK loads those values into its in-memory state through AppState, which its own screens probably do before they run. Writing the settings doesn't put the session into that state. Until some SDK screen has run, a request built from AppState can go out with no user attached, or with a stale one. The fix is to call AppState.getInstance(appContext) right after the writes, so the values load from the same settings the SDK's screens read. I considered setting the token straight into SDK internals, but going through AppState reuses the SDK's own restore path and avoids relying on its field layout. I still need to confirm that getInstance re-reads the prefs on each call rather than caching the first load. I also need to check that the prefs writes are committed before it reads them.

The javadoc has to say that init now stores and restores in one step. A test should sign in, call init, then trigger an SDK request from a host screen before any SDK screen opens. It should assert that the request carries the token and user ID.